When a lucky-card room is opened and then left straight away, the server's replies to the requests the room already sent can still arrive after it has closed. We want those late replies to be taken without crashing the app. We also want a test that keeps it that way.

In LiveGamesMoreJobsTest I can open a lucky-card room through Utils.goToPlayLuckyCardActivity with room "403". I can then build PlayLuckyCardActivity from the started intent and run create() and destroy() back to back. Creating the room probably fires its requests, getShartInfo among them. Those replies then land on an activity that has already been destroyed. If a callback touches views or state that is gone, the test run crashes. Nothing pins this path today, so a regression here would go unnoticed.

I am writing the test as a plain survival check rather than asserting any UI. After the destroy, I wait until server.received(V + "getShartInfo") is not empty, so I know the request really went out. Then I run the loop for 500 ms so the late replies get delivered. The test passes if nothing throws. I am not checking any other requests the room might send. Whether the activity itself needs a guard still needs a look once the test runs.